Test comments across the Robolectric suite are prefixed with short codes such as LV1, WG1, ST3, M6 and SS9. These codes mean nothing to anyone reading the tests now. The comments should plainly describe what each test or class covers, so the suite reads on its own.

In LiveDetailsJobsTest, the class Javadoc begins "Live / activity detail (LV1)". The livePosterShowsHostTimeAndQrCode comment opens with "WG1:". Sibling test classes carry the same kind of tag: OfflineActivityJobsTest has ST3 and WG1, LiveDataJobsTest has LV2 and LV3, LiveHomeJobsTest has ST2, PostersTest has M6, and SelfServiceFormsTest has SS3 through SS9, including an inline comment inside a test body. The prose around each tag already says what is being tested, so the codes only point readers at a reference they have to look up elsewhere.

I'll drop each tag and keep the sentence, capitalising the word it leaves at the front. Where a code is part of the wording, as in "SS9's success screen", I'll rephrase to "the success screen" rather than just delete it. I could instead replace the codes with something more descriptive, but the text already describes the behaviour, so plain removal is enough. Only comments change, so test behaviour stays the same and nothing new needs a test. Other test files probably carry similar codes and still need a search.